The cart test's helper taps "加入购物车" several times in a row and only idles between taps, so a tap can fire before the previous add has finished. Counts can then come out wrong or flaky. Each add should be confirmed before the next one, so the test stays reliable.

In addFromList, the helper opens MallGoodsListActivity, waits for the goods row, then loops `times` times, tapping "加入购物车" and calling AccountWalk.idle(). Idling only waits for the main thread to settle. The add-to-cart work is probably asynchronous, so the next tap can land while the previous request is still in flight. Only the caller, addingToCartCountsAndTheCartTotalsTheSelection, checks the final badge value "2". Nothing confirms each step. That is a race.

The badge at "textview_msg_num" already reflects the count. So I'll look it up once in the helper and, after tap i, await the badge text equal to i+1 before continuing. This replaces guessing about idleness with an observable state, and a failure points at the exact add that broke. Because the helper now asserts the final count, the test's own badge lookup and await become redundant and can go. It just calls the helper, which still returns the list activity.

One assumption needs a check: the badge must start empty or zero for this goods list. Otherwise the i+1 expectation is wrong and the helper needs to read a baseline first.